The main screen's broadcast receiver no longer builds. It still refers to the old package of the background activity task and to old names of several MainActivity members: the battery state holder, the shared system intent filter, the battery, Bluetooth, GNSS and music refresh methods, the static method that passes ride codes to the service, and the field holding the navigation notification line. Those parts of the launcher have been reorganised. The receiver should use the current names and keep exactly its present behaviour, so the app compiles again and can be launched end to end on the host.

The receiver dispatches on the action index in two places. In the system branch, index 0 feeds the battery intent into MainActivity's battery holder and refreshes the battery views. Indexes 1 and 3 refresh Bluetooth, and index 2 refreshes the date. In the local branch, ride actions pass codes 10004, 10006 and 10005 to a static MainActivity method. Notifications from the music packages refresh the music widget. Yandex navigator notifications rebuild the navigation line from the title and text. A GNSS message loads ride stats from its bundle and refreshes the GNSS views before the weather staleness check. Every one of these references goes through a MainActivity member or the old task package, and those no longer exist under the old names.

The cause is the reorganisation around the receiver. ActivityTask now sits in the tasks package, and LocalBroadcast has moved in the same way. The other files already use the new MainActivity names. ActiveSessionsListener calls findMusicController and reads MainActivity.systemFilter, and MainActivityTask reads systemFilter and calls startScreenSaver. So systemEventFilter becomes systemFilter, handleRideAction becomes sendToService, updateBluetoothViews becomes updateBluetoothView, updateGnssViews becomes updateRideViews, navigationText becomes notification, and the battery holder is now the gnssFmt field. The battery holder's class is named GnssFormatter even though it only reads level, scale and status from ACTION_BATTERY_CHANGED. Why it carries that name is unclear to me, but it still exposes updateFromIntent, so the battery path keeps its shape.

I only rename references in the receiver. I do not add compatibility aliases on MainActivity. Keeping both names would leave two ways to reach the same state, and the other callers have already moved. The dead local IntentFilter reads that sit before some calls get the new field name only. I keep the switch structure, the ride codes and the format resource as they are. The comment about the ride codes names the handler, so it has to say sendToService now, or it would point at a method that no longer exists.

Two mappings need a closer look before I trust them. After the battery update, the refresh method is now updateClockViews. That is probably where MainActivity now redraws the battery text beside the clock, but I need to check it really repaints the battery views. For the music packages, the replacement for updateMusicWidget is connectMediaSessions. That likely re-queries the active sessions instead of only redrawing, and I still need to confirm it is cheap enough to run on every music notification.

The notification path keeps its order. The line is cleared first, set only when both the title and the text are non-empty, and then written to the text view if that view exists. Only the field name changes. A removal without a bundle still takes the same path as before. The GNSS branch still loads the bundle into rideStats and then refreshes the ride views before it reads weatherData.

A test should start the app on the host and drive these paths through the receiver. The Robolectric Start test already grants location and Bluetooth permissions and sends a sticky battery broadcast with level 80. That should show the battery text going through gnssFmt and landing on screen. Feeding a GPS fix should drive the GNSS branch into updateRideViews and the weather request. I would also add checks that a navigator notification with a title and text fills the line, and that one missing either leaves it blank.